The edit-profile screen, EditPDataActivity0, cannot reach two labels in its layout, `tv_name3` and `tv_name13`. The activity needs them bound so it can change their text or visibility when it shows the profile form. Right now only the existing fields are wired up.

Today the binding class looks up views such as `tv_title_name`, `iv_icon` and `tv_technicalTitle` with `Utils.findRequiredViewAsType`. It wires `iv_back` to `click` through a `DebouncingOnClickListener`, and `unbind` nulls each field. Nothing looks up `tv_name3` or `tv_name13`, so the activity cannot use them even once it declares them as fields. The fix is to follow the existing pattern. I look each one up as a required `TextView` right after `tv_technicalTitle`, and I clear both in `unbind` next to the other view fields.

I use required lookups, not optional ones, because the other text fields are required. That also means the layout must really contain both ids as TextViews, or the bind call throws at runtime. The activity needs matching fields, which should probably be annotated with `@BindView`, and the ids must exist in R; I still need to check both. A test should open the screen, confirm that both labels resolve, and confirm that after unbind they are null.